Simulated guidance always uses the ordinary simulator, even when the planned route comes from an enterprise waybill task. When the current route is a waybill route and the user asks for a simulated drive, it should run on the enterprise simulated guider. Real guidance and non-waybill simulations should behave exactly as they do now.

Right now startGuide picks the guider from the type alone. SIMULATE gets a CldSimulatelGuider and every other type gets a CldRealityGuider. It never looks at where the route came from, so a waybill route is simulated by the generic guider. The route's origin is in CldRoute.routeTrip, and RouteType.WAYBILL marks an enterprise task's route. I read that field when the guider is created and choose EnterpriseSimulateGuider only when the type is SIMULATE and routeTrip is WAYBILL. Non-simulate types still get CldRealityGuider no matter where the route came from, because real driving should not be affected. After the guider is built, launch and the listener error path stay as they are.

I probably also need to confirm that EnterpriseSimulateGuider is a CldGuider whose launch returns 0 on success, like the others. I also need to check that routeTrip is set before startGuide runs and is reset when a non-waybill route is planned. Otherwise a stale WAYBILL value would send ordinary simulations to the enterprise guider. A test should cover three cases: SIMULATE with a WAYBILL route gives the enterprise guider, SIMULATE with any other route type gives CldSimulatelGuider, and a real type gives CldRealityGuider even on a waybill route.